The view-binding classes for our item and screen layouts implement an interface and call a child-view lookup helper whose names, C2.a_2 and C2.b_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. It also keeps them apart from the standard AndroidX view-binding contract, which other code might expect. I want every such binding to present itself as an ordinary AndroidX view binding and to use the standard library lookup. Binding behaviour must not change: the same views are required, and the same missing-view reporting applies.

Right now CheckableItemBinding10 implements C2.a_2. Its bind logic runs through a labelled missingId block. Each step first stores an id, then calls C2.b_2.a(rootView, id), casts the result to the expected type and breaks out if it is null. Because the id is stored before each lookup, the code that follows the block can report exactly which view was missing. The casts run on the lookup result, so a view of the wrong type under an id throws ClassCastException rather than being reported as missing. The other binding classes follow the same pattern, either with the labelled block or with the nested if/else form in CoordinatorTabsBinding.

From how it is used, C2.a_2 is probably the view-binding interface that getRoot belongs to. C2.b_2.a is probably the child-view finder. Neither name explains anything, so the fix is to use the AndroidX names directly: implement ViewBinding and call ViewBindings.findChildViewById. I could add a local wrapper with a clearer name, but that is just one more indirection. Using the library types also lets any caller that accepts a ViewBinding take these classes without an adapter. Before I swap them, I still need to check that C2.b_2.a returns null for a missing view in the same way findChildViewById does. Otherwise the null checks and the missing-id message would behave differently.

This is a mechanical change across many files. In each binding I change the implements clause, add the two imports and replace every lookup call. The ids, the order of lookups, the casts and the root handling all stay as they are. For example, CheckableFrameLayout item is still just rootView cast, with no lookup. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that I should search for any remaining references to C2.a_2 or C2.b_2, and check whether those types can then be removed.

Tests should inflate each layout and confirm that bind fills every field. They should also remove one required child and check that the exception names the id of that child. Finally, they should put a view of the wrong type under an id and confirm that this still throws ClassCastException.